The friends screen test checks that a friend in SOS appears at the top with the "watch live camera" status. It never checks what happens after that friend resolves the alert. It also never checks the status shown for a friend with no live state. So if the screen kept showing a stale SOS row, or the wrong status text, no test would fail. I want the friends screen tests to cover both. While the screen stays open, the periodic refresh should drop the friend's SOS status once the alert is resolved. Such a friend should also appear in plain form, reading "Offline".

In the main FriendsActivityTest scenario, Bob triggers an SOS through `triggerSos` and the result is thrown away. The screen then opens, the test waits until `layoutFriendsList` has two rows, and it asserts Bob is first with the SOS status. Clicking his row opens the live viewer with his channel id. Nothing afterwards touches Bob's alert, so the test never sees the row fall back to normal.

To resolve the alert I need its id. So I keep `alert_id` from the `triggerSos` response and later pass it to `resolveSos` inside a `ResolveSosRequest`, acting as Bob. Then I switch back to me. The screen's refresh probably runs on the main looper, so I advance Robolectric's main looper by five seconds with `idleFor`, using `java.time.Duration`. That is cheaper and more predictable than real sleeping, and it is the same approach the new LiveMapActivityTest imports. The network reply still lands on its own schedule, so I wrap the check in `waitFor`.

The stable sign that the refresh happened is the order of the rows. Once Bob has no SOS, he no longer comes first. I wait until the second row's `tvName` reads "Bob Stone" and then assert that its `tvStatus` is "Offline". Bob has no placed location in this setup, so probably that is why "Offline" is the expected text. I check the reorder rather than re-reading the first row's status. A row object captured before the refresh may be detached or rebuilt, so I read rows fresh through `list.getChildAt(1)`.

There is a timing edge at the start. The first wait only covered the friends list. The requests list, `layoutRequestsList`, probably fills from a separate call. If it arrives late, it could get mixed up with the refresh I trigger. So I make the first wait also require one child in the requests list, meaning both sections are loaded before any clicks or looper advancing. The later filter-dialog steps then run against the refreshed list. I still need to check that they do not rely on Bob being in the first row.

The other test, where a single friend's type gets edited, already waits for the row and its `btnEditType`. I add one assertion there: a friend with no SOS shows "Offline" in `tvStatus`. That pins the default status text on its own, separate from the resolve path. Together the two tests cover that a resolved SOS clears within one refresh cycle, that the row is re-sorted, and that the exact "Offline" string is used.